The Oracle DDL classes that fall back to the internal generator when DBMS_METADATA cannot render DDL still cast the result of `getCreateDDL` to `Ddl`, even though the call already yields that type. The constraint and DB link DDL classes, and probably others, do this at every fallback site. The cast is redundant noise and likely produces compiler or IDE warnings. The cleanup should remove it everywhere it appears and leave the behaviour exactly as it is: the same fallback comment and the same appended DDL text.

In `OracleConstraintDDL`, every fallback path has the same shape. It takes the `Database` from `dbObject` and, if that is not null, builds an `OracleDDLGenerator`. It then calls `getCreateDDL(dbObject.getSchemaObject(), false, false)` and casts the result to `Ddl`. If `d.getDdl()` is non-empty, it appends the "Unable to Render DDL with DBMS_METADATA using internal generator." header and the DDL text. There are four such sites in this class and the same four in `OracleDbLinkDDL`. `getCreateDDL` probably already declares a `Ddl` return type, so the cast adds nothing. It clutters the code and likely raises redundant-cast warnings.

The fix is simply to drop the explicit `(Ddl)` cast and keep the direct assignment to `Ddl d`. I'll do this rather than, say, widening the local variable's type or pulling the repeated fallback block into a shared helper. Either of those would reach past a mechanical cleanup and change more code than needed. The null-database check, the empty-string check and the appended text all stay as they are. Before editing, I still need to confirm that the return type of `getCreateDDL` really is `Ddl` or a subtype of it. If it were something wider, removing the cast would fail to compile, so the build itself pins that down. I also need to sweep the other Oracle DDL classes for the same pattern so the cleanup is consistent.

Since nothing changes at runtime, no new behavioural test is needed. The existing tests for the fallback output should still pass. They should confirm that an empty generator result, or a null database, still adds nothing, and that a non-empty result is preceded by the same header line.